The gateway's communication classes are hard to read and maintain. Database types show up as bare integers such as 8 for MySQL or 7 for the generic JDBC driver. Loggers and reflection lookups go through a hand-rolled lazy class-loading helper instead of plain class literals. The goal is code where each database type and cursor state is named, and where the class-loading boilerplate is gone, with no change in behaviour.

Right now MySQLComm.getDatabase() returns the literal 8. The Gateway dispatch switches on matching literals: 0, 3, 4, 5/6, 7 and 8. The subclasses OracleComm, JDBC30Comm and IQComm each return their own magic number, and nothing ties a number to its meaning. Each class except IQComm also keeps a static Class field plus a loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError, only so its logger can be built. JDBC30Comm does the same to get String.class for its reflective setter lookups.

I plan to put the type codes into a shared GatewayConstants class. The getDatabase() overrides and the Gateway switch will both refer to it, so they cannot drift apart. The values must stay identical, because these integers are probably sent over the protocol or compared elsewhere. The loggers become Logger.getLogger(X.class) and the setter lookups use String.class. That removes the static fields and loadClass helpers, which nothing else should call, but I still need to grep for that. The closeCursor literals in Gateway become named Cursor states. A test should check that each Comm subclass still returns the same numeric code as before, and that the Gateway switch still builds the same class for each code.